The radar template fields and accessors are named for a speed limit. The value they hold is really the minimum order cost that gets sent with order-view requests, and the misleading name confuses anyone working on radars. Rename it everywhere without losing settings users have already saved.

Today RadarTemplate stores the cost threshold as speedLimit and the toggle as hasSpeedLimit. FragmentOrdersTabs reads them to fill radarCostStatusInfo through Converters.formatPrice. RadarsView and RadarEditorView bind them to the cost views and the cost switcher. RadarSettingsStore exposes getSpeedLimit, and WSSetOrdersViewApply feeds that into its minOrderCost parameter. Every place that uses the value treats it as an order cost, so the name is simply wrong.

I rename the fields to minOrderCost and hasMinOrderCost and the accessor to getMinOrderCost. I also give the constructor parameters meaningful names. The @SerializedName keys "a2" and "a4" must stay as they are, because they match stored JSON and changing them would drop saved values. That is why I rename only the Java identifiers and touch no persisted keys. All call sites have to follow, including the comment in WSSetOrdersViewApply and RadarsTest, which should still assert that getMinOrderCost returns 200 for the selected template.